BleDeviceManager2 still carries sport-tracking fields (state, running flag, duration, start and since-start step and calorie counts) and a watch-face id that nothing seems to need anymore. The class should drop this unused state so it stays smaller and easier to follow.

BleDeviceManager2 holds public mutable fields: sportState, isSporting, sportTime, startSteps, startCalories, sportSteps, sportCalories, and a @JvmField watchFaceId. Per their comments they track a workout running on the watch and the id of a watch face being sent. None of the unchanged methods near them, such as saveHistoryTraining or the battery subscription, read them. That makes them look like leftovers. In the same sweep, the camera-key helper n(Object manager) in c_2 is going away, since the other camera entry point there does the same job without reading the manager.

Deleting the fields is better than documenting them further or keeping them "just in case." Stale public state invites writes that nothing reads. The risk is callers in other classes. Java callers use watchFaceId directly because of @JvmField, and the sport fields through Kotlin getters and setters. I still need to search the project for every reference and make sure it compiles. No behaviour should change, so a build plus the existing sport and watch-face flows should cover it.